The message center list crashes or shows no icon for the two local rows. Those rows carry a drawable resource id as their sender image, and the code assumes every sender image is a server address. Each row should show its correct icon, whichever kind it has.

In the adapter's convert code for MessageCenterActivity, rriceEntity.senderImage is cast straight to String and passed to ImageLoader. The field is probably typed loosely as an Object, because the two locally built rows put a drawable id (an Integer) in it while server rows hold an image address. Casting an Integer to String throws ClassCastException, so binding either local row fails. I will branch on type. For an Integer I call ivRiceIcon.setImageResource directly. Otherwise I keep the existing ImageLoader path. A comment will explain why there are two branches.

I could change how the local rows are built, for example by giving them a resource URI string. That would touch more code and depend on how ImageLoader handles such URIs. The type check is small and self-contained. A null senderImage still goes to the loader as before. Tests should bind one local row and one server row and check that each shows an icon without a crash.